The More settings screen no longer fits the rest of the app. Other screens now share one diary counter class, but this screen still points to an old database class and an old remove-ad routine. It should use the shared counter, and tapping "remove ads" should still log the click and start ad removal.

Right now MoreFragment imports database.Db and ads.removal.RemoveAdCoroutine. In the remove-ad branch of onClick it logs "remove_ad_click", launches on MainScope, and runs routine(RemoveAdCoroutine(lifecycleScope)). Across the project, screens such as the tag, backup, calendar, export and bottom-bar code now import DiaryCounter from qj, so this fragment is out of step. I'll import qj.DiaryCounter under the alias Db. That way every existing Db reference in the fragment keeps working without touching each call site. Renaming every use would be noisier and gain nothing. I still need to check that each Db member used here exists on the qj class.

For ad removal I'll call the top-level removeAd and pass the fragment, instead of wrapping a routine object around lifecycleScope. The function can then reach the fragment's own scope and context. The call stays inside MainScope().launch. The tap could land while the fragment is detaching, so I'll check how removeAd handles a fragment with no activity. A test should confirm that the click still logs the event once and reaches the remove-ad flow.